The shared-preferences helper's naming is inconsistent across the app: some string reads with a fallback go through getStringOrDefault, while plain reads use getString, and object storage uses readObject/saveObject. We want one consistent accessor vocabulary so call sites read uniformly. Each call site must behave as before, reading the same store and key with the same fallback.

In this presenter, both the duration request and the online/offline time request add serialNum only when RecordPenService.getInstance() is non-null and isBleConnected() is true. That value is read with SharedPrefs.getStringOrDefault from "askSpName" and "sp_save_success_check_imei_ble_device", with "" as the fallback. The helper's API is probably being consolidated so that getString takes an optional default alongside the existing two-argument form, and object access becomes getObject/putObject. I only switch these two calls to the three-argument getString and keep the arguments unchanged. The BLE guard stays as it is, so the key is still left out when the pen isn't connected, and an unset serial is still sent as an empty string when it is.

The same rename has to land in every other caller: ApiClient, RecordPenHomePresenter, OfflinePurchaseDownloadPresenter, RecordPenSpaceActivity, RecordMoreDialog, AllRecordFragment and the rest. The build will flag any I miss. A test should check that with BLE connected and nothing saved, serialNum is "", and that without a connection the key is absent.